The account screens' password actions do not work end to end. Changing the password from the profile screen and asking for a reset link should go through the calls the older part of the app already makes. The set-password screen needs a PUT request whose answer comes back with a string status and a response-style error. Separately, the HTTP client keeps the settings, and so the token, of the first application it saw. Screen tests that each start a fresh signed-in application then send a stale session.

Right now `client` is a `by lazy` OkHttpClient. Its `RequestInterceptor` is built from `NorretecApplication.instance()` and that application's `preferenceUtils()` on first use, and it is never rebuilt. Under Robolectric each test gets a new application, so every test after the first authenticates with the first test's preferences. I want to keep one client per application rather than build one per call. I'll remember the pair of application and client, compare the application by identity (`===`), and build a new client only when it differs. The field isn't synchronized, so two threads could race and build twice. That is harmless here, because either client is valid for the current app.

For passwords, `call` should offer each request to the password handler before it builds the URL. Both `request` and the other entry point funnel through `call`, so they are both covered. That handler takes only a PUT to the user profile carrying `current_password` and a POST to the user-password endpoint. Everything else falls through to OkHttp unchanged. The set-password screen wants its own signature, with a primary-environment flag, an API version and a path or URL. I'll map it to method 2 (PUT) and ignore the flag and the version. The integer status becomes a string, and an `ApiError` becomes an `api.ApiResponse` with its message and status. Tests should check that consecutive tests each send their own token, that a change of password succeeds, that a reset reports success, and that a failure carries the HTTP status and the server's error text.